The helper classes that the DeviceManager uses for shutdown tasks, node filters and read grouping have long, mechanical names such as DeviceManagerUnregisterDeviceTypeClosure1x1x1 and DeviceManagerDeviceAddressSpaceFilterClosure. Those names say where each helper is used but not what it does. That makes the manager hard to read and review, and hard to navigate when something goes wrong at shutdown or during reads. Each helper should carry a short name that states its purpose, consistently across every file that uses it. Behaviour must stay exactly the same.

Right now DeviceManager hands its work to small standalone helpers. When a device is unregistered, a Runnable that calls shutdown on the device, or skips it if the device is null, is posted to OpcUaExecutor. DeviceAddressSpace and DeviceManagerAddressSpace each build a SimpleAddressSpaceFilter from a NodeId predicate. Read requests are grouped by attribute id through a Function1 object. The manager's lifecycle registers a shutdown task that blocks in runBlocking until the supervisor's coroutines are cancelled and joined. All of these work as they are. The problem is the names, which encode call sites, with suffixes like Closure2 and 1x1x1, instead of purpose.

I'm renaming them to ShutdownDeviceTask, DeviceNodeFilter, DeviceManagerNodeFilter, AttributeIdGroupKey and DeviceManagerAddressSpaceShutdownTask, and updating every construction site. That covers both copies of DeviceManager that reference them and the files where the helpers are declared. I considered turning them back into inline lambdas. I'm leaving them as named top-level types because the rename changes only identifiers and keeps the constructor arguments unchanged. Other helpers, such as DeviceManagerDeviceAddressSpaceReadFutureClosure2 and DeviceManagerDeviceManagerAddressSpaceClosure, keep their names in this file for now. I probably need to check whether further files still refer to any of the old names.

Since this is a rename, no tests are needed beyond confirming that the build succeeds and the existing suites pass. One test would still be worthwhile: unregistering a name that has no entry must still run ShutdownDeviceTask with a null device without error. Another useful check is that DeviceNodeFilter matches only node ids whose device name equals its own.